Opening a user's page in the chat makes the screen freeze until the server answers about that user. The user info should load in the background while the page stays responsive, and fill in the lists when the answer arrives. The same freeze happens on other screens that wait on network tasks, so they should behave the same way.

Right now ChatUserActivity's loadUserInfo creates a ChatUserInfoTask, calls execute, and then calls task.get(). That blocks the UI thread until the request finishes. It is called at the end of setup, so the activity cannot draw or react while the network call runs, and a slow server can end in an ANR. On InterruptedException or ExecutionException, answer stays null and only the child slots are cleared. I want to keep that behaviour.

I am not keeping the synchronous shape and moving it onto a thread, because the method's result has to update views on the UI thread anyway. Since ChatUserInfoTask is already an AsyncTask, the simplest fix is to subclass it anonymously where it is started, override onPostExecute, and pass the JSONObject into loadUserInfo(JSONObject). onPostExecute runs on the main thread, so the view code in loadUserInfo can stay as it is. A null answer, which is probably what the task returns on failure (that needs a check), still reaches the same path and clears the child slots. The AsyncTask and ExecutionException imports become unused and go. The same get() pattern exists in EditTopicActivity and UserActivity, so I am changing those too. In UserActivity, saving must not run before the profile has loaded, or it would send empty fields. A test should show that onCreate returns before the task finishes, that a non-null answer fills the list, and that a null answer only clears the child slots.